On the TrdeD3 screen, picking a date before the new date (신규일) shows the "신규일 이후로 선택해주세요." popup, but the date field then resets to the wrong value. It should fall back to the first date the user may actually choose, as TrdeC3 does, so the shown date and later steps stay consistent.

Right now the date-picker check first tests whether the picked date is before dateA, using `(selectedD.time - dateA.time)/86400000 + 1 <= 0`. When that fails, it shows the popup and writes `dateS` into `tireD3DateA`. The second branch, for dates too close to today, writes `todayDate`. `dateS` is probably not the first valid date. `targetDate` is probably the computed starting date already used to fill the field. Writing `targetDate` brings this reset in line with the TrdeC3 fix, which resets to the later of now plus 8 days and DateA. I still need to check how `targetDate` is computed here. I also need to check whether any value tracked alongside the field, like `selectedTime` in TrdeC3, also has to be reset. Otherwise the amounts could drift from the displayed date.

A test should mirror the TrdeC test. It should open D3, pick a date before the new date, and confirm the popup. Then it should assert that `tireD3DateA` shows the expected starting date rather than the old fallback.